The loading dialog in HttpCallback asks whether to cancel the request after three back presses, but it counts the press and the release separately, so the prompt shows up too early. Each physical back press should count exactly once, so the prompt comes after three real presses.

The OnKeyListener on the loading dialog increments k whenever keyCode is KEYCODE_BACK. onKey fires for both ACTION_DOWN and ACTION_UP, and nothing here filters by action, so one tap bumps k twice. The k == 3 threshold is therefore reached partway through the second physical press. The comment on k even admits that a press and its release each count, which goes against the intent stated by the Chinese comment about asking every third press of the back key.

I'll count only ACTION_UP, so a completed press counts once and the threshold of 3 means three real taps. I prefer UP over DOWN because a held key can repeat DOWN events, and it matches the usual practice of acting on release. The comment on k needs updating to say only releases are counted. A test should send DOWN/UP pairs for the back key and check that the prompt appears after the third pair and not before. It should also check that k resets after the prompt.